Picking a search suggestion for a city whose name has an apostrophe, such as L'Aquila, produces no list of hotspots. The suggestion provider builds a filter clause by pasting the city and region names straight into quoted SQL text, so the apostrophe ends the string literal early and the query that follows breaks. Any city or region with an apostrophe in its name should work like any other place: typing a few letters should offer it as a suggestion, and choosing that suggestion should list that city's hotspots.

PlacesSuggestionProvider builds each suggestion row around a filter string, "where CityName='…' and RegionName='…' and ISO3CountryCode='…'". The values acct.first, acct.second and acct.third are joined into it with no escaping. That filter probably comes back to the fragment as the suggestion's suggest_intent_query, and HotspotsFragment.runQuery then runs it against the Hotspots table. For L'Aquila the clause reads CityName='L'Aquila', which is malformed SQL, so selecting the suggestion fails.

The smallest fix here is to double single quotes inside the city and region values, since that is how SQL escapes a quote within a literal. I'm doing it at the point where the string is assembled rather than changing runQuery, because the fragment gets the clause as finished text and can't tell the quotes that delimit values from the ones inside them. Bound selection arguments would be cleaner, but the clause travels as one string in the suggestion intent, and changing that shape would mean reworking how runQuery takes its input. I wrap acct.second in String.valueOf before calling replace so that a null region becomes "null" instead of throwing. The country code is a three-letter ISO code, so I leave it as it is. Whether runQuery or any other caller puts user-typed text into SQL in the same way still needs a look.

In the test I add a fifth row: AquilaNet in L'Aquila, Abruzzo, ITA. It is the only row with that city, so the first list item is unambiguous. The existing suggestionsStartAtThreeLetters test queries "Par", and its count of 1 should still hold, since the new row's city doesn't match that prefix. The suggestion URI now appears in two tests, so I move it into a shared SUGGEST constant.

The new test follows the real user path. It dismisses the data warning, asks the provider for suggestions on "L'Aq", and takes the suggest_intent_query from the first row. It passes that to fragment.runQuery, idles the main looper so the background load can finish, and then checks that the first item in the list view has NetworkName_SSID equal to AquilaNet. That proves the escaped clause both parses and selects the correct hotspot.